The search fragment no longer fits the rest of the app's pages. It still extends the old base class and overrides lifecycle and listener methods under short, unclear names, such as b, a, E_, f, s and z_. Fragment never calls these, so creation, view binding, resume, teardown and the refresh callback do not run as written. The other index pages now share a common child-fragment base with real lifecycle callbacks. The search page should use the same base, so its views bind, its data loads once it is ready, and page statistics start and stop.

Today DtkSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2. Its overrides have unclear names: b(Bundle), a(LayoutInflater, …), b(), E_(), s(), f(), f_(), z_() and a(Context). The factory calls fragment.g(args) to pass the category_tag bundle. Judging by the bodies, these are onCreate, onCreateView, onStart, onResume, onDestroy, onDestroyView, onRefresh, onDetach and onAttach, and g is setArguments. Under those names nothing in Fragment or in the swipe layout calls them. ButterKnife.bind never runs in view creation, unbind never runs on teardown, and presenter.onViewResume and StatAgent.onPageStart are never reached.

The sibling pages, IndexNineNewFragment and IndexCategoryPro1Fg, already extend BaseChildFragment. They implement OnRefreshListener and call setArguments. BaseChildFragment is a plain support Fragment. It makes the presenter in onCreate, keeps rootView, and exposes isPrepared, isVisibleToUser (true until a pager says otherwise) and hasShown. It also provides overridable initViews, initPresenter, lazyLoad, onVisible and onInvisible hooks. I could keep BaseFragment alive for this one page and only fix the names. That would leave the search page on a second, divergent lifecycle contract. Moving it onto the shared base makes its flags and hooks mean the same as on every other page.

So I switch the superclass and the interface, and restore the real Fragment names on every override, calling super under the same name. onPause has to become public: Fragment declares it public, and an override cannot narrow access. The old initListener becomes an override of initViews, since that is the hook the base uses to wire views. It still attaches the back listener on linear_left_back first, then sets the ready flag and calls lazyLoad, so loading still cannot start before the toolbar is wired. The private isViewCreated flag goes away in favour of the base's isPrepared. The condition in lazyLoad now names isPrepared twice, so in effect it depends only on isPrepared and does not consult isVisibleToUser, unlike the sibling pages. That deserves a second look rather than being left as is. The dataLoaded guard still keeps initViews and loadData to a single run.

Statistics keep their existing shape. onStart reports the page start with no visibility check. onPause reports the end only when isVisibleToUser is set, and that is now the base's field. Because it defaults to true, a search page outside a pager closes its session on pause. onCreateView still takes the view from super.onCreateView and binds it. The base presumably inflates through inflateLayout, so I need to confirm this page supplies a layout there and that v is not null before ButterKnife.bind. The comment near the bind still refers to unbind in f(), and that should now read onDestroyView. Views stay null after unbind, so any late callback must still tolerate that.

Elsewhere, whatever calls this page's newInstance or relies on BaseFragment needs a look. If nothing else uses BaseFragment, it can probably go. The presenter interface SearchPageView is unchanged, and so is the empty onRefresh body.

A test should build the fragment through its factory and check that category_tag arrives in getArguments. It should drive the fragment through create, view creation, start and resume. That should confirm the @Bind fields are non-null after view creation and that presenter.initViews and loadData run exactly once even when lazyLoad is re-entered. It should also confirm onPageStart fires on start and onPageEnd fires on pause only while visible. Last, it should check that destroying the view nulls the bound fields without crashing later callbacks.